The presenter code gets its null-tolerant equality check and its shared empty list from several helper classes. There are at least three separate EmptyPurchases classes in different packages. Code that builds or returns empty lists should share one empty-list constant and one equality helper, so behaviour stays consistent and the duplicate helpers can be removed.

Right now unitsFor compares the query against "quantity_unit=" and "value_unit=" using ObjectUtils.equalsSafe. For those two values it returns NameTable.namesOf(2) or namesOf(3). For anything else, null included, it returns EmptyPurchases.EMPTY. Other classes import EmptyPurchases from lists, app.lists or app.collections, so "the empty list" is not one object across the code. I want one empty-list constant, and kotlin.collections.EmptyList.EMPTY is it. For equality, AppContext already exposes equalsSafe and other presenters already import it, so I switch to that and drop ObjectUtils instead of keeping two helpers.

Behaviour has to stay the same. A null query must still fall through to the empty list, so AppContext.equalsSafe must treat null as unequal and must not throw. That needs checking. RecordState, TagState, FilterState2, the other presenters and ItemRegistry all move to the same constant. A test should cover both known strings, an unknown string and null, and check that an empty result is the shared constant.